When a node creates a shared collection, it asks one other node for the entries that node already holds. The request is fire-and-forget, so callers can read the new collection while it is still empty. Cluster-wide state-hub spaces are about to be backed by these shared maps, and this makes the gap visible: a freshly joined node can see missing keys that the other nodes have. Creating a shared collection should return only once the other node has sent its entries, or once a short bounded wait has run out. A node that is unreachable must not block creation indefinitely.

Today `loadCache` picks a random member from `getOtherGroupMembers()`, sends a `BOOTSTRAP_REQUEST` carrying the local address and the cache name, and returns at once. The replies arrive later in `handleBootstrapMessage`. That method looks the cache up through `provider.getCacheManager().getEhcache(...)` and puts the received entries into it. The final message, which falls into the default branch, only logs "Bootstrap of {} complete" at debug level. So nothing waits for the load. There is also a second problem: if the cache is not yet registered with the manager, the lookup by name can come back empty while the replies are arriving.

I'll make `loadCache` block on a per-cache `CountDownLatch` with a bounded wait of 3000 ms. The default (completion) branch counts that latch down. If the wait times out, I log at info level that the bootstrap continues in the background and return anyway. To fix the lookup problem, I'll keep a map of caches that are currently loading. `handleBootstrapMessage` checks that map first and falls back to the manager only when the cache isn't in it. That way replies land in the right instance whether or not it is registered yet. Both maps are `ConcurrentHashMap`s keyed by cache name, because replies arrive on the receiving thread. The `finally` block clears both entries on success, on timeout and on interrupt, and the `catch` block restores the interrupt flag. Polling the manager until the cache shows up would be an alternative, but it is clumsier and still can't target an unregistered instance.

Blocking inside `loadCache` only works if the thread that receives messages is not the one waiting. The provider currently runs cache-added, cache-removed and cache-manager-bootstrap-response handling inline on the receive path, and those handlers probably create caches and so reach `loadCache`. The provider therefore needs a single-thread executor for those three events and must shut it down in dispose. Bootstrap request and response messages should stay inline, so the latch can still be counted down while the executor thread waits. Some edge cases remain. If no other members exist, nothing waits. A late reply that arrives after the timeout goes to the manager's cache, assuming it has been registered by then. Two concurrent loads of the same name would overwrite each other's entries in the maps. That is probably rare, but it still needs a look. The `MemoryStateHubService` now reads from `FineSharedCollections.namedMap`, and `StateHubManager` passes the space name to it.

Tests should check three things. First, that a second node creating an existing named map sees the first node's entries immediately after creation. Second, that when the peer never answers, creation returns after about the 3000 ms bound instead of hanging. Third, that an interrupt during the wait leaves the flag set and removes the cache from both maps.